On the sibling-apps page, tapping an .apk link should start an install. Today any page the web view ends up on can do that, even one reached by following links away from it. Apk links should only act when the sibling-apps page itself is showing. Elsewhere they should do nothing.

Right now `intercept` in `HXAppActivity` acts on any URL that contains ".apk". It splits on "?" to find a package name and goes on to the install path. It never looks at which page the web view is showing. So once the user follows a link away from the client download page, links on that other page can still start installs.

I want to gate this on `mWebView.getUrl()`. The link URL itself says nothing about where it came from. The current page counts only when its scheme is https and its host matches, case-insensitively, the host of `indexUrl`, which is probably built from `homePage()`. A null page URL means no match. `homePage()` loads over plain http today, so it has to switch to https, or the real page would fail the check.

The test should keep the existing case, where an apk link on the home page yields an install intent. It should also load another portal page over http, feed it an apk link, and assert that no activity is started.